The Settings preference screen casts the results of findPreference to Preference for the "set_custom" and "set_reset" entries, though the method already returns that type. The casts add noise and lint warnings. Please remove them so the code reads cleanly, without changing behavior.

In Settings, onCreate loads the preferences from R.xml.settings and looks up "set_custom" and "set_reset" with findPreference. Each result is cast to Preference and then given an OnPreferenceClickListener. findPreference already returns Preference, so the cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning. Dropping it leaves the lookups, the listeners and their bodies exactly as they are.

This is part of a wider cleanup. Elsewhere, magic numbers become named constants: setVisibility(8/0) becomes View.GONE/View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. I am keeping the same spirit here. No import changes, since Preference is already used. The only edge case is a key missing from the XML, which would return null with or without the cast, so nothing changes there. There is no new behavior to test. A build without the warning and both preferences still responding to clicks is enough.